The news pager's banner carousel reads its pages from the general user state instead of from the dedicated news-banner configuration. Banners shown in the pager should come from the news banner configuration, so that they reflect the configured banner items rather than whatever the user state happens to hold.

Right now Pager takes a UserState injected through koinInject and reads its pages property directly. Each page goes to BannerItemContent as an event, and PageIndicator gets numberOfPages and selectedPage. The banners should be driven by the news pager banner configuration, so I will inject NewsPagerBannerConfigFactory in its place and get the list by calling buildItems(). The item content and indicator parameters now look like content, count and currentPage, so the call sites need to use those names. Before relying on them I will confirm those signatures, and that the factory is registered in the Koin module.

I am keeping the parameter name userState to keep the change small, even though the name no longer fits well. One edge case is that buildItems() runs on every recomposition, so it probably builds a fresh list each time. The pageCount lambda still reads pages.size, so the pager keeps tracking the current list. A test should check that the pager shows one page per built item and that the indicator count matches.